The view setup in the teacher big-live activity is cluttered with explicit casts on every view lookup, such as casting the result for the live player, top bar, chat button, board views and media views. The IDE and lint flag each of these as redundant, which buries real warnings and makes the initialization code harder to read. The student class activity has the same clutter and should be tidied the same way. The goal is cleaner view lookups with no redundant-cast warnings, and with no change to which views are bound or how they behave at runtime.

In `initView` in `TeaBigLiveMainActivity`, every field is bound with an explicit cast, for example `(LivePlayerView) findViewById(R.id.liveplayerView)`, and the same pattern repeats for `topTipMediaView`, `cameraLivingView`, `audioLiveView`, `topBarView`, `chatBtn`, `chatEditView`, `bigChatView`, `barrageView`, `docListSelectorView`, `managerView` and `recordBtn`. It continues further down for `bigUserListView`, the two board SDK views, `classControlToolView`, `playMediaView` and `switchLineView`. Each cast names the same type the field already has, so it adds nothing for the reader and gets flagged as redundant.

The casts are redundant because `findViewById` on an `AppCompatActivity` is generic. It is probably built against an SDK level where the method is declared as returning `<T extends View> T`. The compiler infers `T` from the assignment target, so the declared field type already tells it what to produce. I can drop every cast and write plain `field = findViewById(id)`. I considered view binding or a binding library, which would remove the lookups entirely, but that would touch the layouts and build configuration and is far broader than a readability cleanup. Removing the casts keeps the exact same ids and fields.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast to the field's type at each assignment. If a layout id ever resolves to a view of a different class, it fails with the same `ClassCastException` at the same line as before. The calls that follow each lookup stay exactly as they are. These include `setVisibility(View.GONE)` on several views, `setShowName(false)`, `isShowManagerBtn()`, `showUserNum()`, `setBigLive()`, `setSelected(false)`, `setMarginTop(0)` and `setShowView(true)`. Their ordering is untouched too, so initialization order is preserved. One thing to keep in mind is `chatBtn`. Here it is an `AppCompatImageView`, while in `StuClassMainActivity` the field with the same id `chat_btn` is an `AppCompatButton`. That is fine because they inflate different layouts and the inferred type comes from each activity's own field. After the change, though, the cast no longer documents the type at the call site, so the field declaration becomes the only place that states it.

`StuClassMainActivity` gets the same treatment in its setup block, for `kooClassBoardSDKView`, `videoListLayout`, `mainRootView`, `topBarView`, `chatBtn`, `chatEditView`, `barrageView`, `playMediaView` and `bangBangTangAnim`. Other activities or fragments in the project probably use the same cast pattern and are worth a look. Any lookup whose result has a method called on it directly, rather than being assigned to a typed field, would still need an explicit type, because inference has nothing to work from there. Every case in these blocks is a plain field assignment.

There is no new logic to unit test. What matters is that the project still compiles with the redundant-cast warnings gone for these lines, and that each activity still inflates and binds its views. A smoke test that launches the teacher big-live screen and the student class screen, with neither throwing during view setup, pins down that no field type and layout id drifted apart.